The generated toString methods in our config classes call small string-building helpers whose names do not say what they append. One helper is called appendField in some classes and plain append in others, and the names for the class-name prefix, the "append and peek" step and the end-of-buffer character setter are vague. Readers cannot tell what each call writes. I want the helpers named after what they actually do, used the same way in every config class, with the printed text unchanged.

In CommercialTireIdConfig.toString, the text starts with ClassNameAppender.appendClassName, which writes the class name and a char ('@'). The hex identity hash and '[' follow. Each field but the last then goes through ObjectStringAppender.appendField, which takes the builder, a value, a ',' separator, the next field name and '=' and appends them in turn. The last value goes through StringAppendAndPeek.appendAndPeek, and if the returned char is ',', CharSetter.setCharFromEnd overwrites it with ']'. Otherwise ']' is appended. The trouble is naming only. OdometerConfig and OcrConfig call the same kind of helper as ObjectStringAppender.append, while this class and ContainerConfig say appendField, and none of these names tells you how many pieces get written.

I'm renaming rather than wrapping or aliasing, so only one name survives per helper. The new names are appendClassNameAndChar, appendFourParts for the object variant, appendFourStrings for the string variant, appendStringAndCharAt and setCharAtFromEnd. The helper classes themselves probably need their declarations renamed. Every config class's toString needs updating in the same step, including CameraConfig, OcrConfig, OdometerConfig and ContainerConfig, or the build breaks. The argument lists stay as they are, so the output should not change. The trailing-separator branch is the part to watch. A test should pin the exact toString text for a config with all fields null ("<null>") and one with values set, to prove the closing ']' and the separators are unchanged.